Purchase tracking through AppsFlyer does not work against the published AppsFlyer SDK. The helper detects the library and calls it through unclear single-letter names, so with a normal dependency the presence check probably fails and purchases go untracked. It should detect and call the SDK through its documented public API.

Today the helper treats the SDK as present only if Class.forName finds "com.appsflyer.i". It then calls i.a().a(...) twice: once with an AppsFlyerCallback and once with the public key, signedData, signature, price, currency and an empty extra map. These names are unclear and probably do not exist in the real artifact, so the check returns false and nothing is sent. I switch both the import and the lookup string to AppsFlyerLib, so detection and calls use the same class. I call getInstance().registerValidatorListener before validateAndTrackInAppPurchase, keeping the callback-first order the comment describes. As I read the documented signature, it takes the signature before the purchase data, so I pass signature then signedData rather than keeping the old order.

AppsFlyerCallback must also implement AppsFlyerInAppPurchaseValidatorListener with onValidateInApp and onValidateInAppFailure, still only logging. A test should pin the argument order, and that a missing class makes the helper return early without throwing.